On the action list screens, switching between tabs or pulling to refresh clears the loaded events, but the old rows stay on screen until the first page arrives. Tapping one of those rows in that window does not open it properly. Every row the user can see should open when tapped.

Today both tab clicks, and the reload path that sets the page back to 1 and calls iniViews, reset things the same way. They null the adapter field, call setEvents(null), then queue MSG_GET_HOTACTION or rebuild the views. The ListView itself still holds the old adapter, so it keeps drawing the old rows. The item click handler probably looks up the tapped row in the events list, which is now empty. Any tap made before the response lands therefore fails. The fix is to also call listView.setAdapter(null) in each of those spots, so the view empties together with its data.

I could instead keep the old events until the new page arrives, or make the click handler guard against a missing row. But the reset on a tab switch is there on purpose, to avoid appending to the old tab's rows. Clearing the view keeps what is shown in line with the data. TJTempActivity, YHListActivity, SearchActivity, CouponsActivity and KnowledgeListActivity share this reset pattern and need the same treatment. The test should hold the server's reply, pull to refresh, and tap every non-footer row still counted after position 0. Each tap must start the detail activity. Once the reply arrives, the list should load normally again.